Calling the thumbnail cache's clear while a thumbnail is still loading misbehaves. The in-flight load can finish into the emptied cache, and a second request then starts the same image loading again. The result is a wasted decode and a leftover texture that is never released. After a clear, a pending thumbnail should be loaded once and its texture kept and tracked.

In Thumbs, get returns null and begins loading a thumbnail in the background. pump probably uploads finished results as textures named "screenshotplus:thumb_" plus a counter. clear appears to drop the cache entries but not the work that is still running. When get is called again for the same path after a clear, it probably queues a second load. Both loads then finish, each takes a texture number, and the first texture is overwritten without being released. I want clear to leave a pending load alone, or to let the following get reuse it, so that an in-flight image is never loaded twice. Discarding it and loading again would cost another full decode of a large image.

The test loads a small image so the counter is in a known state. It starts loading a 2000x2000 image, calls clear, and requests the big image again. It then waits and pumps, and asserts the big thumbnail got exactly the next texture number. Two loads would have used up two numbers. The assertion depends on the counter increasing once per upload, which I still need to confirm in pump.